Calling `Bundle.putArray` with an `Array<Any>` whose elements are all Parcelables, or all Strings, crashes with a ClassCastException. Empty arrays of any type are always stored as Parcelable arrays. Such arrays should be handled without crashing, and empty arrays should no longer become Parcelable arrays regardless of their runtime type.

Right now `putArray` chooses a branch by checking only the elements: `value.all { it is Parcelable }` and then `value.all { it is String }`. It then casts the whole array to `Array<Parcelable>` or `Array<String>`. Arrays are reified on the JVM, so an `Array<Any>` holding only Parcelables passes the element check and then fails the cast. The existing comment already admits this. An empty array matches `all` trivially, so it always goes down the Parcelable path and has the same cast problem.

I'll add an `isArrayOf<Parcelable>()` or `isArrayOf<String>()` check in front of each element check, so the cast is only made when the runtime component type allows it. With that in place, an empty `Array<String>` is stored as a string array. An empty `Array<Any>` or an element-mixed array falls through to the branches further down. What those branches then do with it still needs a look. Tests should cover `Array<Any>` holding Parcelables, `Array<Any>` holding Strings, and empty arrays of several component types.